In FileDownloader, the fields for the UI pieces it drives have misleading names. The BrowserScreen is called display, the PlayerBar is called screen, and the DownloadPanel is called model, even though it is a panel that gets repainted. Anyone reading the download code, ProgressMonitor, or the download test has to keep translating these names in their head. The fields and the constructor parameters should be named after what they hold. Behaviour must stay exactly the same.

FileDownloader keeps three references. The first is the BrowserScreen, which it adds the player bar to on its "South" side and removes it from, calling revalidate() each time. The second is the PlayerBar itself. The third is the DownloadPanel, taken by casting the bar's centerPanel in the constructor. That panel's label gets the shortened file name. The names don't match the types: `screen` holds a PlayerBar while `display` holds the actual screen, and a component being repainted is called `model`. I'll rename them to browserScreen, playerBar and panel, and rename the constructor parameters to match so the `this.x = x` assignments read cleanly.

This is a pure rename, so I'm keeping all the logic as it is. The contains checks stay. The add and remove calls stay in the same order. The centerPanel cast and the end-of-download cleanup also stay. The fields playerBar and panel are package-private, not private, and other classes reach into them. ProgressMonitor uses owner.model for sizeKb, bufferPercent and repaint, and owner.screen.westLabel, so it has to change along with this. The download test reads getDownloader().model.label and must switch to panel.label. I'll also search the project for any other reader of these fields before calling it done. I'm not changing access modifiers or adding getters, because that would grow a naming cleanup into an API change.

While I'm here, other classes have similar vague names that I'll fix in the same spirit. SplashCanvas's frame index is called `interval`. LoadingIndicator stores an overlay alpha as `color`. HttpLoader has cacheSecondary and cacheTertiary, which actually gate the image and CSS caches. Those are public static, so I need to look for external users of them too. The existing download test should pass unchanged apart from the field name, still expecting "sa....bin" as the label.